The radio player screen misbehaves in several ways. Rotating the device re-reads the launch intent and can auto-play the track again. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode. The shuffle mode always reads as sequential. The progress timer can run at double speed and keep firing after the screen is gone. A blink animation can outlive the activity. Leaving Wi-Fi wipes every downloaded track's mark even though the files are still on disk. The screen should respect the saved state and the real playlist modes, and keep downloads marked while their files exist.

Several of these problems come from conditions that can never vary. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaylistMode the local mode starts as SEQUENTIAL, so the following `mode == null` block, which reads playlist.shuffleMode, never runs. Starting mode at null lets that block do its job. I still need to check what the method does after that block when both are null, so that some default is returned.

In onCreate the intent branch runs on every creation, including re-creation after a configuration change. autoPlayTrack is read again from the same intent, which probably starts the track over on rotation. Guarding the branch with savedInstanceState == null limits it to the first launch. That is simpler than clearing extras off the intent.

The progress updater posts itself with postDelayed after each tick while playing. Other paths can also kick it off, so two chains can run at once and the display ticks too often. Calling removeCallbacks for progressUpdater before each post keeps one chain at most. In the teardown block where playlistReceiver is unregistered and the view fields are nulled, I also remove pending callbacks while timeCurrentView is still set. After that the reference is gone and a queued runnable could touch a released view. For the same reason onDestroy stops blinkTask when it is not null, next to the existing cancel of pendingTask. In the asset-loading path, playlist.folder is read without a null check, so I read it only when playlist is non-null. With a null folder the uri is used as is, as the comment there already describes.

The service-sync check calls current.matches(playlist). What matches compares still needs a look, but the comment says a service playlist that is a different list altogether should be left alone, while the same list should get either its playback state copied or its current track remapped. That decision should rest on whether the service's list is the same playlist, not on a content match. The content comparison belongs further down. I compare with current.equals(newPlaylist) so the check reads against the argument, not the field. The comment says the two are the same at both call sites, but the argument states the intent. I should confirm that Playlist.equals means "same playlist", and does not fall back to object identity when two instances represent one list.

The cache sync task sets syncDownloads from NetworkState.isWifi(), while its comment claims it reflects storage availability. Whenever that flag is false, every downloaded entry loses its mark or drops to CacheState.NONE, even when the file is present. I remove the flag and its branches in both loops and keep only the real checks: empty file name, missing file, or no cache service. syncQueued stays tied to NetworkState.isConnected(), so re-queuing still depends on connectivity. Both the current-track loop and the full-playlist loop repeat the same logic, so both need the same edit.

Tests should cover these cases. Re-creating the activity with a saved bundle must not auto-play. Repeat must cycle from the playlist's actual mode. getPlaylistMode must return a non-sequential shuffle mode when the playlist has one. Repeated progress updates must schedule only one pending runnable, and none after teardown. A downloaded item with an existing file must keep its mark when not on Wi-Fi. An item whose file is missing must still lose its mark.